The AI chat's step rows and step-by-step blocks cannot use step items today. The Kotlin adapters need each step's title, whether that title is plain text or a formula, its style (the answer step is styled differently) and its alternative LaTeX form. They also need to turn a section's step records into step items and drop empty entries. Without this, the chat cannot show worked solutions step by step.

StepItem already holds what the adapters need, but only in internal form. The description and its LaTeX flag sit in startDesc as desc and containLatex, the style is the visibility field, and the alternative form is extra. Building items is a two-step process on the CREATOR class: collectSteps returns a kotlin.Pair, which then goes to toStepItems. I will add plain getters that Kotlin can read as properties (title, titleType, style, alternativeLatex) and leave the fields as they are. getTitle returns null and getTitleType returns 0 (plain text) when startDesc is missing, so an item without a start description still renders as text. I will also add final instance methods on the CREATOR class. fromChildList joins the two building steps, so callers never handle the Pair. normalize copies an array while skipping null entries and treats a null array as empty.

One edge case stays. collectSteps checks its argument against null, so a null child list still fails in fromChildList. Callers must pass a real array. Tests should check four things. normalize keeps non-null entries in their order and handles a null array. The getters fall back correctly when startDesc is null. getStyle reflects visibility. fromChildList gives the same result as calling toStepItems(collectSteps(...)) directly.